In the device name settings screen, the device name is saved again whenever the screen is first shown after the device wakes, even if the user never pressed Save. Saving should only follow a wake-up that a Save actually requested. Separately, saving a visitor's name sends the list type where the channel should go, so the request carries the wrong channel.

Today `onFirstShow` calls `saveDeviceName()` without any condition. When Save is pressed on a device with `isDeviceWakeUpEnable()` inside `DeviceSettingModifyActivity`, we call `requestWakeUp(true)` and count on the activity calling `onFirstShow` once the device has woken. That hook probably fires in other cases too, such as an ordinary first display of the fragment. Each of those sends the name even though nobody asked. I'll set a fragment field, `saveAfterWakeUp`, just before requesting the wake-up. `onFirstShow` will save only when the field is set and will clear it first, so a second call cannot save twice. I'm keeping the change inside the fragment rather than changing how the activity calls `onFirstShow`, because other fragments probably rely on that hook. The path for devices that need no wake-up still calls `saveDeviceName()` directly.

`saveVisitorName` passes `listType` twice to `requestVisitorInfo`, and the first one sits where the channel belongs. I'll pass `channelId` there instead.

Tests should check three things. Showing the fragment without pressing Save sends nothing. Save followed by the wake-up callback sends the name exactly once. The visitor request carries `channelId`.